The order list crashes if the user leaves the order screen while a load or refresh is still in flight. When the server answers, or the request fails, the app dies trying to update the pull-to-refresh view. A late response should just be ignored once the screen is gone.

In OrderTypeFragment, the order_list request passes a CallBack whose onResponse and onFailure both call swipeRefreshLayout.setRefreshing(false) and setEnabled(true) straight away. The callback arrives asynchronously, so by then the fragment's view may already be destroyed. swipeRefreshLayout is then probably null (likely cleared when the view is torn down), and the first call throws a NullPointerException. That crash is the bug.

The smallest fix is an early return at the top of each callback when swipeRefreshLayout is null. Once the view is gone, nothing else in the callback has anything to update. A null check inside the callbacks is less invasive than cancelling the request, since mGsonRequest may not offer cancellation. The check goes before any other work so nothing runs half-way. Behaviour with a live view stays the same: the previous list remains on failure and the empty layout logic runs as before. A test should deliver a response and a failure after the view is destroyed and confirm neither one crashes.